When a message is sent, the In-Reply-To and References headers are copied from the related message only if it comes from Drafts. The code that does this is needlessly hard to read. Its intent should be obvious at a glance, and sending must behave exactly as before.

Right now SendMessageCommand works out a draft flag by comparing ImapValuesConverter().getFolderId(mParams.getSendingModeMessageId()) with ImapSessionCacheController.DRAFTS_ID. It then loops over a ternary: the two threading header names for a draft, or an empty array otherwise. For each name it reads related.getHeader and, if the value is non-null and non-empty, sets the first value on message. The empty-array trick hides a plain condition inside the loop source, so a reader has to decode it to see that non-drafts copy nothing.

I'll turn it into a direct if on the folder check, with the fixed two-name loop inside it. The folder id is still evaluated once. Null or empty header arrays are still skipped, and only the first value is copied. It all stays within the same try/finally. Extracting a helper method seems unnecessary for this size.

A test should pin down two cases. Sending from Drafts carries both headers from the related message. Sending a message from any other folder sets neither of them from related.